Several manager implementations repeat the same handling for the standard server response. Each one parses the body as a Response, checks isSuccess, pulls the "data" field out with JSONObject, posts a failure event with a hard-coded "请求失败,请稍后重试" on parse errors, and handles transport failures separately. The pop-window request in the Tianyan manager is one of them. This copy-paste is noisy and easy to get wrong. Callers should only have to deal with the payload on success and a single failure message otherwise, so that every endpoint reports errors the same way.

Today popWindow passes an anonymous RequestCallback to httpClient.postRequest. In onResponse it deserializes the whole body into Response. If isSuccess is true, it builds a JSONObject from the raw string, takes optString("data"), maps that to AdPop, and posts FETCH_POP_DATA_SUCCESS. Any exception there becomes FETCH_POP_DATA_FAILED with the fixed retry message. A non-success response posts response.getError(). onFailure(Throwable) posts the fixed message again. The card, update, login and register managers carry almost the same block, so the envelope parsing clearly belongs in one shared callback rather than in each caller.

I'll use a DataCallback in com.sdk.http with two methods. onData(String data) receives the already-extracted "data" content, and onFailed(String msg) covers every failure path: transport errors, server errors and parse errors. popWindow then becomes two short methods. onData maps data to AdPop and posts success, and onFailed forwards msg in the FETCH_POP_DATA_FAILED event. I'm not adding a typed generic callback that deserializes for me. UpdateManagerImpl chooses its target class at runtime, and register reads an optional id field, so a String payload is the lowest common shape. The Response, RequestCallback, IOException and JSONObject imports in this file then go unused and can be dropped.

Some edge cases need care. The old code caught exceptions while mapping AdPop and turned them into a failure event. Inside onData nothing catches them now, so DataCallback has to wrap its onData call and route any exception to onFailed. Otherwise a malformed payload could throw out of the HTTP callback and the UI would never get an event. It is probably also right for DataCallback to keep using "请求失败,请稍后重试" when no server error text is available. I should check how optString behaves for a missing "data" field. Tests should pin four things: a success envelope yields FETCH_POP_DATA_SUCCESS with the parsed AdPop, a server error forwards its error text, a network failure yields a failure event, and an unparseable payload yields FETCH_POP_DATA_FAILED rather than a crash.